The hashtag group model no longer matches what the server sends. Groups now come with a group name, an image and whether the current user has joined. The old fields for name, icon, intro and member count stay empty. Lists therefore show blank group names and pictures, and the app cannot tell which groups the user is already in.

HashGroup maps tid plus "name", "icon", "intro" and "membercount" through Gson's SerializedName. The group payload now carries "groupname", "image" and "isjoin" instead. Gson quietly leaves unmatched fields at their defaults, so name and icon parse as null and memberCount as 0. I could keep the old Java field names and only retarget the annotations. Renaming the fields to groupName, image and isjoin is clearer, though, and it makes the compiler flag every caller of getName, getIcon, getIntro and getMemberCount. Intro and member count have no counterpart in the new payload, so I drop them rather than keep fields that are always empty.

The rename breaks callers, so every screen or adapter that read the old getters still needs a look and has to move to getGroupName, getImage and getIsjoin, or drop its use of intro and member count. isjoin is a primitive boolean, so a missing key reads as not joined. A parse test should feed a sample JSON containing tid, groupname, image and isjoin true, and check that each getter returns the given value. It should also check that isjoin falls back to false when the key is absent.